The tab-building code in the main activity names its local tab variables main, main1, main2 and main3. The numbers do not match their order or meaning: main2 is the "我的" tab and main3 is the experiment tab. This makes the switch over menu tags hard to read and easy to get wrong. Each variable should be named after the tab it builds, and behaviour must not change.

Right now the loop over menu tags switches on "story", "video" and "experiment". Each case builds a MainTab with an id, a title, a selector drawable, a flag and a statistics label, then appends it to mMainTabList. After the loop, the "我的" tab with id 203 is always appended last, and then addTabViews runs. The local names are just main plus a number, and the numbers are shuffled. "video" gets main1, the always-present mine tab gets main2, and "experiment" gets main3. Anyone adding a tab has to decode which is which.

I'll rename the locals to storyTab, animTab, experTab and mineTab. I'm matching the existing drawable names (main_tab_anim_selector, main_tab_exper_selector), so the names line up with the resources. I'm not touching the ids, titles, drawables, flags, labels or the order of insertion. Tab order and which tab comes last stay exactly the same. The variables are scoped to switch cases and the method body, so nothing else needs updating. Java's shared switch scope doesn't clash here because all four names are distinct. No new test is needed beyond confirming that the built tab list and its order are unchanged.